In SettingPage, the boolean that controls the cancel-account confirmation dialog is just called `state`. That name says nothing about what it holds. The comment above it also names the wrong action. The flag should have a name that clearly marks it as the account-cancellation dialog's visibility, and the comment should name the action that actually uses it. Behaviour must not change.

SettingPage holds a remembered mutableStateOf(false) named `state`. It is passed to SettingListContent so a list row can open the dialog. It is read to decide whether ConfirmDialog is drawn, reset to false in onDispose, and handed to CancelAccountDialogAction together with vm. The generic name makes the Box hard to read, because any further state added to this page would clash with it. The comment above it also mentions CancelAccountAction, but the confirm click actually uses CancelAccountDialogAction.

I am renaming it to `zhuxiaoDialog` ("zhuxiao" is 注销, cancellation), which matches the dialog's Chinese content text. I am also fixing the comment. Every use has to be updated: the SettingListContent call, the visibility check, the onDispose reset and the CancelAccountDialogAction argument. Any other changes in this edit still need checking to make sure they use the same name and the same parameter order. It is a pure rename, so the existing behaviour is what a test should confirm: tapping the cancel row shows the dialog, and dismissing it hides it again.